The API 21 helper methods that build path interpolators are marked with an annotation whose name is unclear and does not carry the usual meaning for version-isolated helpers. They should be marked the standard way, so that code shrinkers keep them out of line and older devices never see the API 21 type in calling code.

Today the three createPathInterpolator overloads in Api21Impl each carry @RequiresApi2. They construct PathInterpolator from one control point, two control points, or a Path. That name is unclear, and it is probably not something the build or the shrinker understands. The point of a nested ApiNNImpl class is to keep references to newer platform types out of the outer class. That only holds if an optimizer does not inline the helper bodies back into their callers. The right marker for this is androidx.annotation.DoNotInline, which is what I want on each method, along with its import. The existing RequiresApi import stays. Whether the version requirement is declared on the Api21Impl class itself still needs a look.

The DisplayCutoutCompat helpers have the same problem with @RequiresDownload, so they get the same treatment. That file also moves from InsetsCompat to androidx.core.graphics.Insets. Any other Impl classes still using these unclear markers need checking. A test should build each overload on API 21+ and confirm it returns a working PathInterpolator. Compiling cleanly with no unresolved annotations is the main guard.